The book details screen crashes if the user taps Share or Edit before the book details have loaded, or after the load failed. Both taps should do nothing until details exist. Also, after saving an edit, the rest of the screen's controls should respond to taps again; today they stay stuck.

In onClick, the linearlayout_share case builds a share URL and the edit case calls showBookDetails.getTotalnum() and getRemainnum(). The existing comment says showBookDetails is set only after a successful detail load. A tap during loading or after a failure therefore probably throws a NullPointerException, at least in the edit branch. A toast or a disabled button could also work, but the smallest fix that matches the switch style is to break out of each case early when showBookDetails is null. That leaves isEdit and the editor layout as they are, which fits how the comment already handles empty input.

The second problem is in the save path. When isEdit is true, the code sends requestEditBooks, hides layoutEdit and resets the icon, but never calls setViewClick(true). Other controls are probably disabled while editing, so I restore them there. Whether the path that opens the editor calls setViewClick(false) still needs a look. Tests should cover tapping Share or Edit with null details (no crash, isEdit unchanged) and checking that the other controls respond again after a save.